The test helper can start the MIDlet and tap keys, but gameplay tests need more. They need to begin a fresh game from the menu and wait until the level script has handed control to the player. They also need to keep a direction held until something happens. A timed-out wait should also say where the player was, so failures can be diagnosed.

Today the helper has start, key (which presses and releases immediately) and waitFor, which polls every 20 ms and fails with a bare "timed out". The new movement, lives, coin, trigger, collision and new-game tests all need the same preamble. That preamble is to start, press KEY_FIRE on the menu, and wait until gameState is STATE_PLAYING and scriptMode is 5, meaning the intro script has finished. They also need the player to have settled into STATE_IDLE after falling onto the platform. I'll put that in one newGame method returning the screen, with generous timeouts of 15 s for loading and 5 s for settling. Walking needs a held key, because a tap only nudges the player. So hold presses, waits on a condition and releases in a finally block. That way a timeout can't leave the key stuck down for the next test sharing the screen.

When a hold or wait times out, the useful fact is where the player ended up. So the waitFor message will include posX, posY and state, and a dash when player is still null, since start-up waits run before a level exists. The tests should pin down the positions they assert, such as 48,27 at spawn, and the behaviour hold drives.